Several helpers outside the document editor view model in the viewer package (the page loader, the clear-auto-save actions, the toast dismiss effect, the pagination wrapper) don't compile against it right now. They need to re-paginate text, replace pages, apply slides, save, reach the document store and check whether a document type is plain text, but those members are all private to the view model. Some call sites also use argument names and types that don't match. The helpers should be able to use the editor's existing behaviour directly and build cleanly, and the editor's behaviour should stay the same.

Today DocumentEditorViewModel keeps everything private. That covers the DocumentStore it holds as documentRepository, and paginateAsync, which paginates on Dispatchers.Default once the text is 20,000 characters or longer. It also covers applySlides, updatePages, saveDocument and the isPlainText check, which treats DocumentType.TXT and DocumentType.OTHER as plain text. Code outside the class, such as ItemsLoader and ClearAutoSaveAction2, calls viewModel.paginateAsync, viewModel.updatePages, DocumentEditorViewModel.isPlainText and viewModel.repository. None of those resolve, so the problem is visibility and naming, not logic.

I'll widen these members, apart from isPlainText, to internal rather than public. That lets the helpers in the same module reach them without making them part of a wider API. The store property becomes internal and is named repository, because that is the name the helpers already use. Every internal use of documentRepository then has to follow: getDocumentById, readDocumentContent and autoSaveDocumentContent. isPlainText reads no instance state, and ItemsLoader calls it on the class rather than on an instance. So it belongs in the companion object, next to UNDO_MAX, instead of staying an instance method. I could have the helpers take a view model and call an instance method, but a static check is simpler for callers that only have a type. Nothing inside these functions changes, including the 20,000-character threshold, the "Document not found." fallback and the save path.

Call sites also need fixing. updatePages takes newPages and newSlides, so ItemsLoader has to pass newSlides rather than newPageSpans. ClearAutoSaveAction should hold a DocumentEditorViewModel, not EditorViewModel. ClearAutoSaveAction2 should pass forceReload to loadDocument; I still need to check that loadDocument really has that parameter. The pagination wrapper should take a list of DocumentTextSpan, and the toast effect should call clearToast. The further files that change probably follow the same pattern, and I'll grep for documentRepository and the old argument names to be sure none remain.

A test should check that isPlainText returns true for TXT and OTHER and false for other types and for null. It should check that paginateAsync gives the same slices for text just below and at 20,000 characters as direct pagination does. It should also check that saveDocument returns early without calling the repository when there is no file or the document isn't editable, and that it calls autoSaveDocumentContent on the store passed in as repository otherwise.